Recycling a header row in the checklist list stacks up header observers. Every time the row is rebound, another observer is attached, and each one lives as long as the screen, not the row. Old observers keep firing, so a reused header can be updated from stale data, and work and memory grow with each scroll. A rebound header should react only to the data it is currently bound to.

Today `bindHeader` checks whether the item view's context is a `LifecycleOwner` and then calls `header.observe(context)` with a lambda. That observer is tied to the owner's lifecycle, not to the holder. When FlexibleViewHolder recycles this holder and binds it again, possibly with a different `LiveData<Header>`, the earlier observer stays registered. It keeps writing into `titleView` and `progressBar` until the owner is destroyed. This is both a leak and a correctness bug, because two sources can fight over the same views.

The fix is to keep a reference to the last bound `LiveData` and the `Observer` instance. On each bind I remove the old observer, then register a new one. Removal needs the exact observer object, so I have to build a concrete `Observer<Header>` instead of passing a trailing lambda. The observer body stays as it is, including setting max before progress.

Rebinding the same `LiveData` also works: the old observer is removed first and the new one immediately gets the current value. When the context is not a `LifecycleOwner`, nothing is registered and nothing is removed.

I could also clear the observer on a recycle callback, but that hook probably isn't wired here, so for now I'll handle it at bind time. A test should bind twice with two sources, post to the first, and check that the views don't change.